The exercise adapters and the play screens read exercise data through WorkoutItem accessors whose names do not match what they hold. The exercise index is read as "seconds", the image name as "video URL", exercise time as "progress", break time as "completed", and the favorite flag as "reps". This makes the code hard to follow and easy to misuse; one call site needs a comment just to say what a field means. The screens should read each exercise through accessors that name what they actually return, with the same behaviour as today.

Today the code in this adapter and its siblings treats WorkoutItem as a generic bag of fields. In this file, adding an exercise from the dialog passes getSeconds() of the selected exercise as the exercise identifier. The add and delete buttons decide their visibility with isChecked(item.getSeconds()), and the delete click calls removeExercise(item.getSeconds()). The drawable lookup for the row image goes through getVideoUrl(). None of these values is a duration or a URL. They are an exercise index and an image resource name. The cause is probably a model class reused from another purpose with its old field names kept.

I am renaming at the model level so WorkoutItem exposes getExIndex, getImageName, getTime, getBreak and getFavorite, along with the matching setters, and updating every caller. Keeping the old getters and adding aliases would leave two names for one value and invite the same confusion. A plain rename keeps the stored fields and their semantics unchanged, so the database and editor code should not need a new layout. The wherever WorkoutItem gets filled from the cursor still needs a look, so that each value ends up behind the accessor that names it. Beyond this adapter, AlphabetIndexAdapter, DeleteExerciseAdapter, PlayFragment and PlayActivity use the same getters and must move together. Any other callers elsewhere in the project still need a check, because the old names will stop compiling.

The main risk is swapping two accessors by mistake, because the types are identical (ints and strings), so the compiler will not catch it. A test should check that an exercise's index, image name, time, break and favorite flag come back through the right accessors. It should also check that add and remove in this adapter still key on the exercise index, so the checked state and button visibility stay as before.